Several fragments, NewRecipesFragment among them, reach their host activity through a private one-line helper named getLifecycleActivity() that just returns getActivity(). Each fragment that needs it declares its own copy, and the name hints at some special lifecycle handling that it does not have, so readers have to open it to learn it is a plain pass-through. I want these fragments to call the standard Fragment API directly and drop the wrapper. Behaviour has to stay exactly the same: preferences, the cache directory, the connectivity check and transition animations all keep working as before.

In NewRecipesFragment, every place that needs the host activity goes through getLifecycleActivity(). It is a private method at the end of the class, and all it does is return getActivity() typed as androidx.fragment.app.FragmentActivity. The callers are varied. Some read and write the "_preferences" SharedPreferences for the ad flags (isViewPub, isViewPubDay, isCountViewPubDay) and for isLanguage. One looks up getExternalCacheDir() for the image path. One calls overridePendingTransition after starting the recipe activity, and one fetches the ConnectivityManager before downloading.

The wrapper adds no null check and no lifecycle guard. The only thing it does is hide a standard call behind a misleading name. CategoryFragment has the same private helper, and FavoritesFragment and UpdatingDatabaseFragment call it too, so the duplication runs across the fragments. I could move it to a shared base fragment, or keep it and add a null check. A base class would keep the misleading name and force a change of superclass, which is awkward because CategoryFragment extends ListFragment and the others extend Fragment. Adding a guard would change behaviour, and that is not what this task asks for. The simplest faithful fix is to call getActivity() inline and delete the helper.

Since the helper returned getActivity() unchanged, each call site behaves the same after the swap. That covers the null case as well: if the fragment is detached, getActivity() returns null, and the same dereference that would have failed before still fails now. Some sites are inside try/catch blocks. One is the cache directory lookup, which swallows exceptions and leaves path at its previous value. Their error handling stays as it is. I will not tighten null safety in this change, so that the refactor stays purely mechanical.

Once the method is deleted from NewRecipesFragment, every reference inside that class has to be replaced, or the class will not compile. The other fragments each need the same treatment in the same change. FavoritesFragment and UpdatingDatabaseFragment call the helper, so they need their call sites replaced and any private copy of the method removed. I still need to look at them, and at the rest of the project, to confirm no other private copies or callers remain. A search for the name after the edit should return nothing.

There is no logic to unit-test here. The check is a clean build and a quick run through each fragment. Opening new recipes should read the language and ad preferences correctly. Dismissing the ad should persist isViewPub as false. Tapping a recipe should launch the detail screen with the slide animation, and image download should still respect the connectivity check.